When a zapp preference update is pending, such as setting the location for the weather card, the explore cards never show its progress. The "Set your location" card stays in place instead of showing "Updating preferences…", because the state the update marks is not the state the cards read. The cards should reflect the same zapp UI state that the preference updater changes, so users can see that their update is in progress rather than an unchanged prompt that suggests nothing happened.

Right now the singleton component builds `ZappUiStateUpdaterImpl` with a holder obtained inline from `DataModule_ProvideZappUiStateHolderFactory.provideZappUiStateHolder()`. That holder is not cached anywhere in the component. The explore `Renderer` gets its `uiState` from `WidgetMetaProvider.getRenderLibComponent().getZappWidgetUiStateHolder()`, which belongs to the render library. So the updater marks loading on one holder and the cards read from another. A pending location update's `isLoading` never reaches the set-location card.

I want one holder in the shell's singleton scope that both sides share. I'll add a lazily created, synchronized `zappWidgetUiStateHolder()` accessor in the singleton component, next to the other cached bindings, and pass its result to the updater instead of calling the factory inline. Pointing the renderer at the render library's holder and feeding that to the updater would tie the shell to the library's internals, so I won't do that. Instead, `ExploreFragment` gets the shell's holder injected, and its fragment-component injector has to assign it. The fragment then provides it to Compose through a `staticCompositionLocalOf`. Its default stays the render library's holder, so any screen that doesn't provide one behaves as it does today. The `Renderer` reads `LocalZappWidgetUiStateHolder.current` instead of reaching into the library component. A static local is fine because the holder instance doesn't change during a composition.

The test should serve a tray with a set-location widget whose zappId is `GLANCE_GLOBAL_PREFERENCE`. It finds the `ExploreFragment` and sets `isLoading` to true on the state from the fragment's injected holder, the same path a preference update would take. It then asserts that "Updating preferences…" appears and "Set your location" is gone. That checks that the updater's holder is the one the cards actually read.